Callers reach the database's DAOs under inconsistent names. The same channel DAO is called chaineTVDao(), chaineTvDao() or channelDao() depending on the caller, and other DAOs have similar variants, so call sites no longer agree with the database class. Every caller, including the channel-cache refresh in the EPG screen, should use the database's single getter naming so the project builds and reads consistently.

The channel-cache refresh in the EPG fragment reads the session's userId and playlistId. If either is -1L, it fills CacheUtils' snapshot from the channel DAO's getChannelsByGroup(groupName) and returns early. Otherwise it looks the group up with findGroupByName(playlistId, groupName) on the group DAO and falls back to the name-only query when the group is not found. It calls the DAOs as chaineTVDao() and groupDao(). Elsewhere the same DAO is called chaineTvDao() or channelDao(), so the accessor naming has drifted. I am standardising on getter-style names: getChaineTVDao(), getGroupDao(), getUserDao(), getPlaylistDao(), getFilmDao(), getSerieDao(). The Java callers then read the same way as the Kotlin ones, and the three channel variants become one.

This is only a rename of the calls. The invalid-session branch, the group lookup and the fallback logic stay the same. Every caller has to move at once, including UpdateTask2, SearchOptimizer and the lookup helpers, and any remaining ones still need a search. A test should check that the fallback still fires for an invalid session and for a group name missing from the playlist.